The app list hands the user's login ID, password and session ID to the 商务通 and 外勤管家 companion apps when their tiles are tapped. Today any installed app can receive them: one that merely uses 商务通's package name, or any app that answers 外勤管家's action. Those details should reach only a companion app signed with the same key as this app. Any other app, including one with the right name or action but a different key, should be treated as not installed, so the user sees the usual download prompt and nothing is handed over.

In AppListActivity, the 商务通 tile builds an intent carrying loginId, password and code 1 and calls startActivity. The 外勤管家 tile builds an intent with only the action "com.palmit.mg.activity.AuthorizeActivity" and the session ID as "code", with no package set. That means any app declaring a matching filter can resolve it. Both branches already wrap the launch in a try/catch, and the catch calls showMess with the app's name and download link. This is how "not installed" appears to the user today.

I want a launch to go through only when the target package is signed the same way as ours. I'll put that in a small helper, startSigned(intent, packageName). It compares our package with the target through PackageManager.checkSignatures and goes on only on SIGNATURE_MATCH. On any other result it throws ActivityNotFoundException. That lets the existing catch blocks show the download dialog unchanged, so there is no new user-facing path, and a mismatched app looks exactly like a missing one. Setting the package on the 外勤管家 intent to "com.palmit.mg" is also needed. Without it, the signature check would be about one package while the intent could still resolve to another. Fixing the package alone is not enough either, because a different app can be installed under that package name.

Edge cases: if "com.palmit.mg" is not installed at all, checkSignatures should return something other than a match. That lands in the download prompt, which is the right outcome. The 商务通 intent presumably already names its component in com.sms.swt, so checking that package covers where it goes. It would be worth confirming that nothing else in the class launches these apps without going through the helper.

The test in AppListActivityTest needs to pin down three things using ShadowPackageManager. First, our package gets signatures with one key and com.sms.swt gets a different one. In that state, tapping the 商务通 tile must show "系统检测到未安装商务通确定下载吗？". Second, an unrelated component in "other.app" answers the AuthorizeActivity action. Tapping the 外勤管家 tile must show "系统检测到未安装外勤管家确定下载吗？", and no activity may have been started by either tap. Third, once com.sms.swt is given our key, the 商务通 tap must start com.swt.MainActivity with code 1. I'll pull the dialog-text lookup into a small message() helper, since it is now read twice.